On the registration screen, the country or area-code list can still be loading when the user leaves the screen. If the user then comes back, the screen can be left with no country to pick. Tapping "obtain code" or "register" with a phone number typed in should then ask the user to choose an area code ("请选择区号"), not go ahead. The forgot-password and change-phone screens need the same behaviour. The profile screen should still load its data, so that Save never posts empty fields.

I suspect that when these screens are paused, the result of their first load is dropped or ignored, and nothing loads it again on resume. That would leave the area spinner empty. The button handlers then probably index into that empty list or send no region, so I need to check each one. The wanted result for both buttons is the "请选择区号" prompt. The fixes belong in the activities themselves. What I am writing here is the regression test that fixes the scenario in place, and I am making it reusable.

Waiting with waitFor cannot pin down the ordering, because the request may finish before the pause. So I swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and build the activity with setup().pause() while requests are held. I then reset the handler to null before triggerActions. That way anything the screen asks for on resume runs on the normal scheduler, and only the held load completes while the screen is paused. After that I resume and return the activity. The helper is static and takes a class and an Intent, so the forgot-password, modify-phone (with the "change_phone" intent) and personal-info tests can reuse it. The register test types a phone number first, so the check is on the region and not on a missing number, and it taps both buttons to expect the prompt.